Screens that share HomePresenter call it through a tangle of inconsistent names. This fragment uses `suing` to attach its view and `loadWallPaperList` to fetch a category page. Callers should use one consistent, descriptive set of presenter method names, so the code stays readable and matches the presenter's API.

This fragment creates a HomePresenter, attaches itself with `presenter.suing(this)` and requests category pages through `presenter.loadWallPaperList(it.id, page, pageSize, loadState, category?.name)`. Other callers attach with `bind`-, `attach`- or similarly named variants and call loaders with different names. `suing` says nothing about what it does. `loadWallPaperList` is probably needed elsewhere for the charge-screen list, which takes only page number, page size and a type. Reusing that name here for a category fetch with five arguments invites confusion.

I am aligning on the presenter's names. Every screen attaches with `attachView`, and this fragment fetches a category page with `getCategoryWallPapers`. Keeping local aliases would leave the inconsistency in place, so I am not doing that. The arguments and their order stay the same, and so does the `category?.let` guard, so behaviour should not change. The other presenter callers need matching renames. A test should check that `requestPage` still passes the category id, page, pageSize, loadState and name through, and does nothing when the category is null.